The click listeners behind the mosaic chips and the calibration unit chips in the edit screen have generic, misleading names. Class names like EditClickListener and ToolClickListener and fields like items, marks, handlers, scale and threshold say nothing about the mode, grain or unit they carry. The grain and mode listeners take two Pair arrays and a float in different orders, so a swap is easy to write and would still compile. Rename everything to say what it holds, with no change in behaviour.

Each listener keeps the values captured when its chip was built and forwards them, in order, to a static handler on EditActivity. The grain listener forwards the grain pairs, the position, the chip list, the names, the mode pairs and the density factor. The mode listener takes the same float before the other row's pairs instead of after. The calibration listener forwards eleven values, and its own comment warns that swapping the two PointF or the two floats would compile. With names like handlers, marks, scale and threshold, a reader can't tell which Pair array is which or that the float is dp. I'm renaming instead of reordering parameters. Reordering would touch every call site and make a silent mistake more likely.

Each rename has to match across the listener class, the static handler it calls (onMosaicGrainChipClick, onMosaicModeChipClick, onCalibrateUnitChipClick) and the construction sites in the mosaic panel setup. Renaming the two mosaic listener classes also means updating the "Like …" comment on the mode listener. Other references to EditClickListener or ToolClickListener elsewhere in the project still need a search. No behaviour changes. A test should check that clicking a grain chip sets markView.grain from the grain pairs, that clicking a mode chip sets markView.mosaicMode, and that clicking a unit chip stores the picked unit in selectedUnit[0].